The guide onboarding fragments look up their layouts, views and background drawables by bare integer literals. The radio-question guide screen is one of them. Nobody can tell from the code which view each number refers to. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed, so a lookup can silently hit the wrong view or fail at runtime. Each fragment should refer to its resources by their declared names, so that the code is readable and the build keeps every reference correct. Behaviour should stay exactly as it is today.

In AiGuideRadioFragment, createView inflates layout 2131558664 and then walks a chain of ViewFinder.findChildViewById calls. Each call uses a literal such as 2131361830 or 2131363429, and the chain ends by building a GuideRadioBinding around the ConstraintLayout root. Before each lookup the same literal is stored in i, so that if a view comes back null the exception can name the view that is missing. The logic is fine. The problem is that every identifier is an opaque number.

Those numbers are generated resource IDs. They are only stable until the resource set changes. If a layout or view is added anywhere in the app, the generator can renumber things, and these literals would then point at a different view, a view of the wrong type, or nothing at all. The compiler cannot catch any of that. The same pattern appears in GuideAiLoadFragment, GuideCheckboxFragment, and in GuideLoadEngineFragment's setBackgroundResource calls, so the fix belongs across all of them and not in this file alone.

The direct fix is to replace each literal with its generated R constant: R.layout.fragment_guide_two_question, R.id.abp_question1, R.id.rg_answer and so on. I considered a runtime lookup by name through getIdentifier, but it costs a string search on every inflate and still gives no compile-time check. Hand-written constants would just move the same fragile numbers somewhere else. R references are checked by the build and follow any renumbering automatically.

The main risk is matching a number to the wrong name. I can cross-check the IDs that several fragments share. 2131363114 is lottie_dot_load and 2131363128 is lottie_robot_head in both this fragment and GuideAiLoadFragment, and 2131364318 is tv_robot_question in both. The names should also fit the variable types. abp_question1 and abp_question2 are AiBoxPrinterEditText, rb_can is a RadioButton, rg_answer is a RadioGroup, and question_answer_list is the AiBoxGuideCheckRadioGroup. The rb_no lookup only checks that the view exists and does not pass it to the binding. I keep that exactly as it is, now written with its name. Because i now holds R.id values, the error path should still name the same view, since the values at runtime are the same integers. The nesting order, the null checks and the arguments to GuideRadioBinding stay unchanged.

Beyond the fragments already touched, each file needs the app's R class in scope. I still need to look at whether the package import is already there. Any other place that uses bare resource literals in these guide screens should be converted in the same pass, so the codebase does not mix the two styles.

A test should inflate this fragment and confirm that createView returns a binding whose views are all non-null. The tv_guide_continue and tv_guide_skip TextViews and both Lottie views should be of the expected types. The test should also confirm that a layout without one of the required IDs makes the exception name that specific view. For GuideLoadEngineFragment, a test should click select-all and each option layout and check which backgrounds and check-icon visibility result. That pins down that the selected and unselected drawables did not swap.